In the Application setup block that runs when the services context changes, the local copy of the context is named `mContext`. The `m` prefix is the convention for member fields, so a plain local is misread as a field. Rename it so the wiring code says what it holds. No behaviour should change.

When `services.context` differs from `appContext`, the code stores the application context and copies it into a local. After a null check it uses that local to fill a `ContextHolder` and to build `WorkHolder(…, prefs)`. The local is called `mContext`, but it is not a member. Code nearby also uses real `m`-prefixed fields such as `services.mNotificationModel` and `services.mRingtoneModel`, so the local sits among them and looks like one. I am renaming it to `context`, which matches renames elsewhere that swap generic names for descriptive ones.

This is a pure rename. The null check, the holder wiring and the `WorkHolder` call keep the same value and order. `SettingsModel` still reads `services.context!!` directly, and I leave that as it is. Because the block reads and assigns `services.context` and the method's context parameter is named `appContext`, the new `context` local probably shadows nothing, but I still need to check the enclosing scope. No test change is needed beyond the existing startup path still compiling and behaving the same.